The test-station calibration code has two problems. First, the tabulated sensitivity lookup returns zero for wavelengths at or beyond the last entry (510), but wavelengths below the first entry (292) are not handled the same way. They probably produce a value extrapolated from the first pair of entries instead of zero. Both ends of the table should behave the same, so a wavelength outside the tabulated range reports no sensitivity. Second, every loader for the station calibration, station cable and MBID cable data leaves its reader open after reading. Those readers should be released once loading finishes, whether it succeeds or fails.

The sensitivity routine scans the `lambda` table for the interval containing the requested wavelength. It leaves `index` at -1 when the wavelength is at or past 510, and it returns 0.0 in that case. It then interpolates linearly between neighbouring entries using `frac`. Nothing guards the low end. A wavelength under `lambda[0]` (292) still reaches the interpolation, probably with an index pointing at the first interval, so `frac` comes out negative. The result is an extrapolated sensitivity that might even be negative, rather than the zero the upper end gives.

The simplest consistent fix is to extend the existing early return. I return 0.0 when `index < 0` or when `wavelength < lambda[0]`, and I update the comment so it describes both ends. I prefer this to changing how the search loop assigns `index`. The loop's exact behaviour at the boundaries is easy to disturb, and an explicit bound check makes the intent obvious. The comparison is strict, so a wavelength of exactly 292 is still interpolated and should return the first tabulated value.

The loaders come in triples for each of the three data files. Each one tries a class-relative resource, an absolute resource with a leading slash, and then a plain file in the working directory. Each creates a `BufferedReader` and hands it to `readStationCalibrationData`, `readStationCableConnections` or `readMBIDCableConnections`, and none of them ever closes it. That leaks a stream or file handle per load. For the `File` case it can also keep the file locked on some platforms.

I wrap each read call in a try/finally that closes the reader. Try-with-resources would also work. However, `reader` is declared outside each try block, and the surrounding catch already converts any `IOException` into a more descriptive one. Keeping the existing shape and adding a finally touches less, and it stays inside that catch. One consequence is that an `IOException` thrown by `close()` now also lands in the existing catch and is rethrown with the same wrapped message. That seems acceptable. If the read itself throws, the close still runs, and the original exception propagates unless close also fails. Other callers of these read methods, if any, probably still need a look to check whether they close their own readers.

A test should check three cases for sensitivity. A wavelength just below 292 yields exactly 0.0. A wavelength of exactly 292 yields the first tabulated value, not zero. Wavelengths of 510 and above still yield 0.0. For the readers, a useful check is to load from a temporary file and confirm the reader is closed afterwards. One way is to verify that the file can be deleted on platforms that lock open files. Another is to wrap the reader in one that records `close()` when the read method is exercised directly, including when parsing throws.